The share tests wait for the home screen's title to reach a given string, and each one spells out the same polling lambda inline. That lambda compares the resource string against textViewHomeTitle's text. Waiting for a title is common to both the file-sharing and app-sharing tests, so it should be one readable step the tests reuse instead of copies that can drift apart.

Right now ShareFilesTest calls AppLauncher.waitFor, through a static import, with a lambda that resolves main.getString(R.string.tap_to_stop) or tap_to_share and checks it against home.textViewHomeTitle. ShareAppsTest repeats the same thing word for word. Both tests wait for the title after starting sharing and again after stopping it. The shared test helpers already live in Phone (get, home, tap, portOpen), so a title-wait helper belongs there. It should take the HomeFragment and a string resource id.

The helper looks the string up once, before polling, using home.getString rather than main. That is probably equivalent for a fragment attached to main, but I should check that the fragment is attached whenever it is called. It then hands the comparison to AppLauncher.waitFor, so the timing and failure behaviour stay whatever waitFor already does. Once both tests call Phone.waitForTitle, their static import of waitFor is unused and goes away. The assertions after each wait stay as they are: the port suffix, the notification, and portOpen being false once sharing stops. Those assertions are what still pin down that the title change really means the server has started or stopped.